The link to the model settings page shows its "You must log in to Contoso Cloud." notice through the app's old message-dialog helper. The project is moving to a shared message box component. This notice should use it too, so it looks and behaves like the other dialogs.

Today SettingsLinkListener checks whether the session account is logged in. If so, it opens the LLM config page through Browser2 with parent.dialog as the owner. If not, it calls MessageDialogs.showMessage with the localized login notice. The login check, the browser call and the translated text stay as they are. Only the helper that puts up the notice changes: MessageBox from v.messages replaces MessageDialogs from app.message. I keep the same argument shape, the parent dialog followed by the translated string, so the notice stays modal to the same owner.

I swap the import instead of importing both classes. That keeps this file free of the old dependency, which probably matters if app.message is being retired. Other callers of MessageDialogs likely need the same switch, and I should check that MessageBox.showMessage accepts a Component parent and a String. A simple test should click the link while logged out and confirm that a single message appears with the translated text and that no browser opens.